The "account already exists" screen's password-confirm step still uses the old binding accessor, the old password field name and the old generic response and error handler classes. The rest of the login and signup flows have moved to the shared request plumbing. This click listener should follow suit, so that enabling third-party login submits the code and password and reports success or failure the same way the other login paths do.

In the branch for button 2, AccountAlreadyExistsClickListener reads the password through getBinding().passwordField. It builds a PresenterResponseHandler with tag 3. It wires a RequestSuccessHandler(5, …), a RequestErrorHandler(callback, 0) and an ApiResponseListener into request.execute using the old responseListener and errorListener parameter names. The activity now exposes binding as a property, and the field is passwordEditText. Request execution also takes onResponse and onError, the same as the signup listener, which uses LoginResponseParser. So this file is probably out of step with both the activity and the request API. I'll switch it to binding.passwordEditText for both getText() and validate(). I'll use TwoFALoginCallback(presenter, 3) as the callback, EmailLoginResponseHandler(callback, serviceLocator) for success and AuthCodeLoginErrorHandler(callback) for errors, joined by LoginResponseParser.

The numeric tags 5 and 0 go away. The new handlers need to carry the same meaning, and I still need to check that. The behaviour otherwise stays as it is. A null text is still sent as an empty password. A null or invalid validation result still sends nothing. A null body still becomes an empty string. The built-but-unused Content-Type map stays untouched. A test should check these. An invalid password sends no request. A valid one posts code then password to the enable-thirdparty-login URL. A success reaches the presenter through the login response handler, and an error reaches it through the error handler.